Remote-config text overrides are showing up wrong. An override is formatted twice, so a value like "Got it, 100%%" does not come out as "Got it, 100%": the second pass either throws or turns the percent sign into a format specifier. When the override has no entry for the saved language, users see the raw stored JSON instead of the app's bundled string. Also, drawable names that merely contain "svg" or "png" get characters stripped when they are mapped to resource names.

In the string path, the provider already runs String.format on the localized value with args. Then getStringFromId formats the returned overridedString again, so any escaped "%%" becomes a bare "%" before the second pass. The fix is to have getStringFromId return the override as is. Formatting belongs in one place, and the provider is the one that has the args and the locale. The other bug is in the provider. localeMap.optString(localeKey, null) returns null when the saved language is missing, and String.format(null, ...) then throws. The existing comment says the catch then formats the whole stored value, so the user gets the JSON blob. I'll return null explicitly in that case, so the absent language counts as "no override" and getStringFromId falls back to context.getString(id, args).

Both drawable-key normalizations call replaceAll(".svg") and replaceAll(".png") with an unescaped dot. That dot matches any character, so a key like "...asvg..." loses a letter along with "svg". Escaping the dot fixes both spots. The test should cover two cases: an English override containing "%%" resolves to a single "%", and a map with only "de" falls back to the bundled "OK". It also needs to reset the static overridedStringProvider so it doesn't leak into other tests.